When the news web view prepares a share image, it passes the image address straight to the connection. Addresses that are relative or need normalising fail to load, so sharing ends up with no picture. Share image addresses should be resolved the same way as other network requests in the app, so the thumbnail loads reliably.

Right now `loadShareBitmap` in `MartianNewsWebViewActivity` builds a `URL` directly from the `urlpath` string it receives. It then opens an `HttpURLConnection` and connects. If the page hands over a path rather than a full address, `new URL` fails. It can also point somewhere other than where the rest of the app's HTTP traffic goes, and then no bitmap is produced for the share. I'll run the string through `HttpClient.resolve` before building the `URL`, so this one hand-rolled connection follows the shared resolution rule. I'm not moving the whole download onto the shared client. That would be a larger rewrite of a method that otherwise works, and it would change how the stream is read.

At the same time I'm switching the `LoginHelper` import from the account utils package to `com.lordarex.mibook.helper`. This probably goes along with a move of that class done in other files, and every caller still needs a look.

A test should cover these cases:
- An absolute image address is unchanged after resolution.
- A relative one becomes a full, loadable address.
- A null or empty `urlpath` still ends in the existing exception handling rather than a new crash. How `resolve` treats such input still needs checking.